The application object exposes several differently named methods that all do the same job: storing a change marker or value in the app-wide store, and reading the one flag that decides whether a screen should bail out early. The settings screen uses `putValue` and `isClosing`, while other screens use `logEvent`, `sendEventChanged`, `setResultBitmap`, `isReady` and others. The settings toggles should go through the same store call and the same early-exit check as everything else. That leaves one obvious way to do each thing, and the duplicate entry points can eventually be retired without behaviour changing.

In this settings activity, every display-option toggle follows one pattern. It flips a boolean in `PrefsUtils`, swaps the switch image, writes `true` under a numeric string key on `app`, and then calls `WidgetUpdater.refreshCalendar(app)`. This covers the zodiac, Easter, sambok, son-eopneun-nal, month background text, schedule detail, 24 solar terms, ganji, ganji hanja, anniversaries and moon phase cells. The lunar-day period dialog writes its key the same way but does not refresh the widget. All of these writes go through `app.putValue`. Some keys are shared on purpose: the schedule and ganji hanja cells both use the key ending 501, and the zodiac and moon phase cells both use the key ending 508. Near the end of setup, when the intro is not shown, the activity calls `app.isClosing()` and finishes if it returns true.

The problem is not a wrong result in this screen. It is that the application class has grown several names for one operation. Other callers store into the same keyed store through `logEvent`, `sendEventChanged` and `setResultBitmap`. They read pending picker results through `getPickedPaths` and `getPickedPhotos`, and they test the early-exit flag through `isClosing`, `isReady` and `isAppNotInitialized`. The key space is shared. For example, the calendar settings fragment writes keys 501, 507, 509 and 510, which this activity also writes. So a reader cannot tell from the call site that these are the same store, and anyone changing the store has to chase every alias.

I am converging on the names the rest of the codebase is moving to. Writes use `putExtra(key, value)`, which already exists because the birth-date screens use it, and the early-exit check uses `isAdsDisabled()`. I could instead keep `putValue` as the canonical name and redirect the others to it, but `putExtra` is the name already used for the contact birth dates, and the deleted events and bitmaps move to it as well. Choosing it means one verb covers every value type. The keys and the `true` values stay exactly as they are, so whatever reads these markers keeps seeing the same entries. The shared-key pairs stay shared as well.

The early-exit swap needs the most care. The comment here says the screen closes when the app is shutting down, while the new name reads as something else entirely. Before switching, I need to confirm that `isClosing` simply returns the same field `isAdsDisabled` reads. If it does, the guard behaves the same, including the `finish()` and early return, and only the name is unclear. If it does not, this change must not go ahead as a pure rename. The file picker's `isReady` to `isAdsDisabled` switch rests on the same assumption, and I will check that too.

Other call sites change alongside this one. These include the calendar settings fragment, the event editor, the draw canvas activity, the file picker and the two birth-date pickers. The `from` accessor becomes `getOrAttachInstance`. The draw canvas activity's init check becomes a plain `HlcApplication.getInstance() == null` test. After every caller is converted, I will search the project for the old method names, so that none remain referenced before they are removed from the application class.

A test should toggle each switch and assert that the store holds `Boolean.TRUE` under that cell's key, and that keys 501 and 508 are set by both of their cells. For the lunar period dialog, it should assert the key is set on a valid selection. It should also assert that when the early-exit flag is true and no intro is showing, the activity calls `finish()` and does no further setup, and that it proceeds normally when the flag is false.